The three health-plan editing screens keep the care pack's identifier in a field called `id_2`. The name says nothing about what the value is. Elsewhere the same value is called `packId`, for example in the intent extra sent to the patient screen and in the doctor manager's static field. Anyone reading the pack lookup, the payment notice, the sharing dialog or the update requests has to trace where `id_2` comes from. The wanted outcome is that these screens name the value for what it is and stay consistent with the rest of the feature, with no change in behaviour.

Today the plan edit screen reads the "id" extra into `id_2` in onCreate. It then uses that field everywhere the care pack is meant. It passes it to findCarePlanByPack to load the plan and to sendPayOrderByNotice3 for the pay notice. It forwards it as the "packId" extra to HealthPatientActivity and as the "id" extra to the name, price and description editors. It also assigns it to `PlanDoctorManagerActivity.packId` and hands it to HealthShareDialog. The two editor activities read it from the "id" extra under the same `id_2` name and pass it to packCareUpdate. In every case the value is the pack id, and the neighbouring code already calls it `packId`.

The problem is readability only. The same value crosses at least two names as it moves between screens, and one of them is opaque. I want one name, `packId`, in all three activities. The field declarations, the onCreate reads and every use site change together. The prose also changes: the Javadoc on initData says it relies on `id_2`, and the comment above the packCareUpdate call in PlanEditInfoActivity explains what `id_2` is. Both should name `packId` so the comments do not go stale the moment the field is renamed.

I am deliberately leaving the intent extra key as "id". Renaming the key would be the other obvious way to reach consistency, but callers outside these screens probably send "id". That would turn a pure rename into a contract change across files I would have to hunt down. The same goes for the "packId" extra to HealthPatientActivity and the static field on PlanDoctorManagerActivity: their names already match, so they stay. I also keep the `String.valueOf(...)` wrappers as they are, so the values passed along do not change in any case, including a missing extra.

The main edge case in a rename like this is shadowing. In PlanEditActivity the assignment to the doctor manager is written with the class qualifier, `PlanDoctorManagerActivity.packId = String.valueOf(packId)`. The instance field on the right and the static field on the left therefore stay distinct. I still need to check each of the three classes for any local variable, parameter or inner-class field already called `packId`. A local with that name would silently take over references that should reach the field. That is most likely inside the handler or click callbacks. Anonymous Handler subclasses deserve a quick look too.

Beyond those three classes, nothing else should need to change. The field is private in each activity, so no other code can refer to `id_2` directly. I will grep the module for `id_2` anyway. A leftover reference would fail to compile, which is the loud kind of failure. A leftover mention in a comment would just mislead the next reader.

Behaviour is meant to be identical, so a test should pin the data flow rather than the name. Launching the plan edit screen with a given "id" extra should have these effects:
- The same value reaches findCarePlanByPack.
- The same value appears as "id" on the intents to PlanEditInfoActivity and PlanEditInfoPriceActivity.
- The same value appears as "packId" on the intent to HealthPatientActivity.
- The same value ends up in `PlanDoctorManagerActivity.packId`.

For the two editors, the "id" they receive should be the id passed to packCareUpdate. That also covers the path where the price editor forwards to the info editor.